The draft screen and the other tabbed and plain activities in the activity package extend and call support-library classes through short, unclear names such as `e`, `f()`, `aa` and `b()`. These are hard to read, and they break as soon as the project builds against the real support library. The activities should refer to the proper AppCompat and fragment APIs so the code compiles and stays maintainable, with no change in behaviour.

Right now DraftActivity extends `android.support.v7.a.e` and builds its DraftPagerAdapter from `this.f()`. It also pulls `applyCurrentTheme`, `initActivity` and `setupActivityLayout` statically from `util.ActivityHelper`. Judging by how they are used, `e` is the AppCompat activity base and `f()` returns the support FragmentManager that the pager adapter needs. So I'll change the class to extend AppCompatActivity and pass `getSupportFragmentManager()` instead. The static helper imports move to `action.TweetHelper`, which probably holds these methods under the same names now. I still need to check that all three signatures there match the way this file calls them.

The same rename has to happen together across the package. AdvancedSearchActivity, MuteSettingsActivity, KeywordsActivity, TweetActivity, EditProfileActivity and the API 11 preference activity switch to AppCompatActivity. DraftPagerAdapter moves from `aa` to FragmentPagerAdapter. The adapter `b()` calls become `getCount()`. In fragments, `c()`, `a(...)` and `h()` become `getActivity()`, `getString(...)` and `getUserVisibleHint()`. DraftFragment's raw cast over `getDrafts().values()` also goes through `Collection<?>`. If I renamed only part of this, the build would fail, so it all lands at once. The page order has to stay the same: draft at 0 and template at 1, which `setCurrentItem(1)` relies on. A test should open DraftActivity, confirm the pager starts on the template tab, and check that the context-menu delete still works.